The change-password screen no longer fits the rest of the app. It still goes through the old Apollo executor and message helpers, and it refers to an old-password error layout that the screen's binding does not expose. Its suspend entry point also cannot be called from the Java save-button listener. Changing a password should go through the shared client. A failed change should clear the old-password warning and show the server's message. A successful change should close the screen and confirm with a short toast.

Today `changePassword` hashes both passwords and calls `ApolloClients.executor.executeOperation` with `onFailure` and `onSuccess` blocks. On failure it hides the progress bar and clears `binding.oldpasswordLayout`'s error. It reports anything only when the error is a `ClientException` and the fragment `isAdded`, and then it uses `Messages.activityState`. On success it presses back and calls `Messages.success`. The screen's binding has an `oldPasswordError` text view and no password layout, so this code is wired to helpers and views the screen no longer has. The account screen already calls `ApolloClientProvider.executeOperation`, so I switch to that.

Its callback hands me the response and a message, not an exception. I count a null `data` or a non-empty `errors` list as failure, so a reply that carries errors no longer looks like success. On failure I hide the progress bar and set `oldPasswordError` to GONE. If a message exists and the fragment is still added, I post a `DispatchTask` with it on the activity's UI thread. A null message shows nothing. On success I hide the spinner, call `onBackPressed`, and show a `Toast` from `binding.root.context`. I pass the mutation's arguments by position, so I need to check that `UpdateUserPasswordMutation` still takes the old password first and the new one second.

`PasswordValidationClickListener` is Java and cannot call a suspend function. So I add a plain top-level function that runs `changePassword` in the fragment's `lifecycleScope`, like the upload entry on the account screen. Leaving the screen then cancels the request. The listener probably needs updating to call it. A test should cover four cases: a reply with errors takes the failure path, hides the warning and does not navigate back; a null message dispatches nothing; a detached fragment dispatches nothing; and success navigates back and shows the toast.